The parameter names of LuckyNumbersFragment.newInstance (id, set1, set2, last) say nothing about what each integer means. That makes call sites easy to get wrong. The parameters should carry descriptive names, with the javadoc updated to match, and the bundle keys and behaviour left unchanged.

Today newInstance takes five arguments named id, isCustom, set1, set2 and last. It writes them into a Bundle under "gameID", "isCustom", "luckyNumbersRequestedForSet1", "luckyNumbersRequestedForSet2" and "lastAmountToGenerateForSet1". The javadoc has to explain that last is the starting play amount for games with a variable main set, which shows how little the names convey. Three bare ints in a row are easy to swap at a call site. I'm renaming the parameters to gameId, set1Requested, set2Requested and set1Amount, and pointing the javadoc at set1Amount.

I am deliberately not touching the bundle key strings. The comment says they must match the reads in onCreate and onCreateView, and changing one side alone would quietly break argument retrieval. Because this is purely a parameter rename, callers need no edits and the fragment behaves exactly as before. A test only needs to confirm that each argument still ends up under its existing key with the same value. The same cleanup is happening in other newInstance factories, keeping their stored keys as they are.